The my-works list screen's video sharing no longer fits the current share API. The share dialog now takes its listener as a property, and the share-info constructor has renamed its local-image parameter. The screen needs to build and share as before, keeping the default student icon when there is no avatar.

Today shareVideoUrl calls appShareDialog.setOnShareListener with a trailing lambda. It builds a ShareInfo with the named argument icon = R.drawable.ic_student_male when avatarUrl is null or blank, and otherwise passes avatarUrl with type 2. OnShareListener in AppShareDialog is now a Kotlin fun interface, and the other activities now assign onShareListener directly. The setter call here probably no longer resolves, and ShareInfo's local-image parameter is probably now named thumbImageId, which would break the icon argument.

I will assign onShareListener using the AppShareDialog.OnShareListener SAM constructor around the same lambda. It is shorter than the object expression the other activities use, and the fun interface allows it. I will rename the argument to thumbImageId and leave the install check and the blank-avatar branch unchanged. A test should check that the blank-avatar and avatar paths still produce type 1 with the drawable and type 2 with the URL. I still need to look for any other setOnShareListener or icon = callers.